The CCTV news detail callback fills its list through BigDataCCTVNewsDetailActivity methods with opaque numeric names. That makes the three-column versus two-column branch hard to read. The other detail screens now use clear, shared names for the same two steps, and this callback should match them so the code is easy to follow and maintain.

Right now the callback reads col_count, rise_colname and list_data1 from the result. When col_count is "3" it calls access$5400 on BigDataCCTVNewsDetailActivity, and for any other value, including empty, it calls access$5500. Both take the activity, the data list and the column name. The indicator then shows dataList.size() minus one. The names say nothing about which branch builds which layout. The select-stock and money detail callbacks are being moved to setViewAdapter for the three-column case and setListViewAdapter for the rest, so I'm using the same names here instead of inventing per-activity ones like fillListThreeCols.

This only renames calls. The branch condition, the arguments and the indicator text stay exactly as they are. BigDataCCTVNewsDetailActivity has to expose setViewAdapter and setListViewAdapter as static methods with matching signatures, and I still need to check that no other caller uses the old names. A test should confirm that "3" sends the data to the three-column adapter, that any other value sends it to the list adapter, and that 11 rows display "10".